The time picker window can crash with a null pointer error because its date timestamps, minute values, date formatter and hour labels are declared but may be used before anything creates them. The picker should open and work reliably, whatever order setup happens in.

In TimePickerWindow the fields timestamps, minutes, dateFormat and hourLabels are declared with no initial value. The class comment says timestamps holds one instant per date row and selectedTime is always row 2. So the arrays are meant to have a fixed size. If a view setup or value-change callback touches them before they are assigned, it throws. The protected constructor calls super(null), and a superclass constructor may call overridden setup code before subclass fields are assigned. I haven't confirmed that in PickerWindow, so that still needs a look.

I'll give each field its value where it is declared: 5 slots for timestamps and minutes (probably five date rows, centred on row 2), 24 hour labels, and an "MM-dd" formatter. Assignments that already exist elsewhere still need checking, so they don't reallocate or clash with these sizes. A test should open the picker straight away and scroll the date, hour and minute pickers, with no null pointer error.